The drawer's expandable list adapter takes its header and submenu items as untyped `Any?` and `Any` collections. Anything can be passed in, and each use has to cast. It should take the drawer's menu item type directly, so that wrong items are caught at compile time.

Right now `DrawerAnimatedExpandableListAdapter` takes `headerItems` as a `MutableList<Any?>` and `submenuItems` as a `HashMap<Any, List<Any>>`. The class comment says groups are found by position in headerItems, and their children are found by using the header object as the map key, so keys must match by equals and hashCode. With `Any`, nothing makes the map keys the same type as the header entries. A mismatch would only show up at runtime as missing children. Nullable headers also make no sense as map keys. I am typing both parameters with `ExpandableMenuItem`: the headers become non-null, and the map goes from header item to an `ArrayList` of items.

The catch is that `ExpandableMenuItem` has to give equals and hashCode that match for a header used as a key. Probably it is a data class, but I still need to check. Every call site that builds these collections has to change to pass typed lists. Any casts inside the adapter's getGroup/getChild-style methods can probably go away. A test should check that the children for a given header position come back from the map.